The CQL remoting correlation interceptor still describes the running transaction with the old transaction type. Other exit-point interceptors now receive a single common transaction context when an exit call ends. Because of the mismatch, this interceptor no longer lines up with the base class hook it overrides. It needs to take the same context as its siblings so the project compiles and CQL exit calls keep being correlated.

Right now `CqlRemotingCorrelationInterceptor.onExitCallEnd` declares its transaction parameter as `ActiveTransaction` and passes it straight into `buildCorrelationKey`, which also expects an `ActiveTransaction`. The sibling interceptors are moving to `TransactionContext2`. The amazon `BaseExitInterceptor` switches away from `ExitCallTracker`, and `SynapseHttpCorrelationInterceptor` switches away from `ExitCallTransactionContext`. `ExitCallTracker` itself now takes a `TransactionContext2` from `getCurrentTransaction`. So the parent's `onExitCallEnd` hook very likely takes `TransactionContext2` now, and this override with `@Override` would stop compiling.

The smallest fix is to change the import and both signatures to `TransactionContext2` and leave the body alone. I keep the parameter name `paramActiveTransaction` so the rest of the method reads the same. Adding an adapter from the new context back to `ActiveTransaction` would only keep the old type alive. What still needs a look is whether every method `buildCorrelationKey` calls on the transaction exists on `TransactionContext2` under the same name. The Synapse case had a rename from `getCorrelationState` to `getCorrelationContext`, so renames like that can happen. The null-transaction path should behave as before. A test should drive a CQL exit call end with a real `TransactionContext2` and check the correlation key. A second test should pass a null context and confirm nothing throws.